The binding class for the update popup layout, popup_update, is called UpdateBinding2. That sits awkwardly next to the existing UpdateBinding, and it says nothing about which layout it belongs to. The binding should carry a name that follows its layout, so readers can tell which class goes with which view. The popup's behaviour must not change.

Right now MainActivity registers the "update" popup on binding.popupView, passing R.layout.popup_update and a PopupView.BindingCallback typed on UpdateBinding2. Its onBind sets a click listener on binding.update that opens the store using config.upd. The mapper that turns layouts into bindings already returns UpdateBinding2 for R.layout.popup_update. There is also a separate UpdateBinding for some other layout, so the "2" suffix only sets it apart from that class. I'm renaming the class to PopupUpdateBinding, which follows the usual layout-name-plus-Binding pattern.

I'm choosing a plain rename over merging it into UpdateBinding, because the two bind different layouts with different views. The class body, the constructor signature and the mapBindings slot count all stay the same. Only the name changes.

Several places have to move together: the class itself, the case for R.layout.popup_update in DataBinderMapper along with its import, and the import, callback type parameter and onBind parameter in MainActivity. Any other references to UpdateBinding2 still need a search. No test is needed beyond checking that the project compiles and that the update popup still binds and its button still opens the store.